In StandardAuthorizationManager, each spot that looks up a permission by name casts the storage result to Permission, even though that should be unnecessary. These redundant casts add noise, cause compiler and IDE warnings, and hide the real return type. Remove them so the code relies on the storage's declared return type, with behaviour unchanged.

Three methods in StandardAuthorizationManager follow the same pattern. They check that mDataStorage and permissionName are not null, fetch the permission with mDataStorage.getPermission(permissionName) wrapped in an explicit (Permission) cast, and throw AuthorizationDataException with "unknown permission: " plus the name when the result is null. The cast only compiles away cleanly if getPermission already returns Permission. I need to confirm that in the storage interface before dropping it, or tighten that return type in the same change if it is looser. If the storage type does change, every implementation of that interface and any other callers need a look too.

I prefer removing the casts over suppressing the warning, because it lets the compiler enforce the type. The null check and exception stay exactly as they are, so the runtime behaviour does not change. A test should cover a known permission name returning the stored permission and an unknown name throwing AuthorizationDataException with the "unknown permission" message.